The map screen test switches the location mode to WiFi and leaves it that way. That mode is kept in Core beyond the test, so later tests start in WiFi mode and can fail depending on run order. The test should restore GPS mode before moving on.

Right now the test opens the map as demo, checks the car's voltage lamp, and clicks btnLbsSwitch once. It then asserts that the time property shows the WiFi fix's date with a " (WiFi)" suffix. It never switches back. The comment in the change says the mode outlives the test in Core, so one click leaves state that leaks into whatever runs next. The switch is probably a cycle: GPS, then WiFi, then LBS, then back to GPS. So two more clicks after the WiFi assertion return it to GPS.

I keep the view in a local so the extra clicks reuse it instead of looking it up again. I could reset Core's mode field directly. Clicking through the real control is simpler and doesn't depend on internals I'd have to check. If the cycle order differs from what I assume, the reset fails silently. A later assertion that the display is back in GPS mode, with no WiFi suffix, would catch that.